The ID-pinning tool's loops use one-letter Matcher variables (`t`, `f`, `m`). In the R.java scan, `f` is also the name of the lambda parameter in the stream filter just above it, so the code reads as if the same thing is being reused. Rename these locals to say what each one matches. Behaviour must stay exactly the same, and the goal is easier reading and review.

In the R.java pass, each line is checked against `TYPE` and `FIELD`. A `TYPE` match updates the current `type`. A `FIELD` match, once a type is known, puts `type + "/" + name` into `pinned` with the parsed integer. The resources pass runs `VALUE` over the whole file. For each hit it takes group 1 as the tag, maps `item` to its declared type through `ITEM_TYPE` and anything ending in `array` to `array`, then calls `define` with group 2. None of this logic needs to change. The problem is only the names. `f` is both a Path lambda parameter and a Matcher in nearby code, and `t` and `m` say nothing. I'll use `typeMatch`, `fieldMatch` and `valueMatch`, which match the pattern constants they come from.

`item` is already descriptive, so I'm leaving it as is. The lambda's `f` can also stay, because renaming the Matcher removes the clash. The renames are local to their loop bodies, so nothing outside them is affected. Since the change is pure renaming, existing tests, or a quick run that compares pinned and defined maps before and after, should show identical output. No new test is needed beyond confirming that the code compiles and the output is unchanged.